The generated protobuf-lite message classes are full of explicit casts that the compiler already knows are unnecessary. In ResourceData every Builder setter and clearer casts the builder's instance back to ResourceData, and `newBuilder(prototype)` in this and many other message classes casts the result of `createBuilder` to the Builder type. These redundant casts produce IDE and lint warnings and make the classes noisier to read and review. The aim is to remove them across the message classes so that what the code does stays exactly the same.

ResourceData's nested Builder wraps a message instance. Each mutator, from `clearName` through `setApngBytes`, calls `copyOnWrite()`, then calls the same-named method on `this.instance` through a `(ResourceData)` cast, and returns `this`. The static `newBuilder(ResourceData prototype)` asks `DEFAULT_INSTANCE.createBuilder(prototype)` for a builder and casts it to `Builder`. The same `(Builder)` cast on `createBuilder` appears in many other message classes, including LogoutReq, GetAPISchemaReq, FollowCountInfo, UserCardInfo and CombatRankInfo.

The casts are redundant because of how the lite base classes are parameterized. The message extends `GeneratedMessageLite<ResourceData, ResourceData.Builder>`. The base builder probably declares `instance` with the MessageType parameter, so inside this Builder it already has the static type ResourceData. `createBuilder` is probably a generic method whose BuilderType return is inferred from the return context, so a method that returns `Builder` gets a `Builder` without a cast. The casts add nothing. They only cause "redundant cast" warnings, and that noise buries the warnings that do matter.

Other approaches are possible. I could suppress the warning with an annotation on each class, or turn the inspection off for the package. Either one hides the symptom and leaves every call site cluttered. Editing the protobuf runtime is out of scope. Dropping the cast at each site is a purely textual change that touches no field, serialization or parsing logic. Every Builder method keeps the same sequence: `copyOnWrite()`, then the delegate call, then `return this`.

I need to check two details before removing the casts. First, the setters such as `setName` and `setUiPosition` on ResourceData are probably private. A nested class can call private members of its enclosing class, and the calls type-check as long as `instance` is statically a ResourceData. I still need to confirm the field's declared type in the base builder. If it were the raw `GeneratedMessageLite`, the Builder methods would stop compiling once the cast goes. Second, `newBuilder(prototype)` depends on generic inference. Where a class writes `return` and the call on separate lines, as SetSpacePicURLReq and SetSpacePicURLRsp do, the expression is still a return expression, so inference behaves the same. Any class whose `newBuilder` returned something other than its own Builder would need its cast kept. I should look for such cases instead of assuming there are none.

The same pattern recurs across the rest of the message classes, so I will apply the same edits wherever it appears. I will not change indentation or formatting, so the tab-indented files stay tab-indented. I also need to look for other redundant casts on `instance` in the remaining builders, since ResourceData is probably not the only class that has them.

Compilation is the main check: the project has to build with the casts gone and with no new warnings. A focused test should build a ResourceData through its Builder, setting every string field, the bytes variants and `uiPosition`. It should then clear some of those fields and assert that the getters reflect each step. It should also confirm that `newBuilder(prototype)` returns a Builder whose built message equals the prototype, and that changing that builder leaves the prototype untouched, which pins down copy-on-write. A similar `newBuilder(prototype)` round trip for a few of the other messages, such as LogoutReq or GetRTCDataRsp, would confirm that their behaviour is unchanged.